Preference files throughout the app are opened with a bare 0 as the mode argument. That hides the intended access mode and is easy to misread or accidentally change. Every such call, starting with where DropboxActivity stores the Dropbox access key and secret, should state the private mode explicitly.

In DropboxActivity, once the token pair is obtained, getSharedPreferences(ACCOUNT_PREFS_NAME, 0) is called and the access key and secret are written under ACCESS_KEY_NAME and ACCESS_SECRET_NAME. The literal 0 is the same value as Context.MODE_PRIVATE, so the behaviour is already private. The reader just can't see that, and lint-style checks usually flag magic mode numbers. I'll swap in the named constant. This file doesn't import Context yet, so I need to add android.content.Context. I'm not creating a shared helper, because each call site already names its own preference file.

The same swap applies in DocumentManager, PreferenceUtil, SharedPlayConnect and SlideStatePrefs. The "sharedplay", "saveLastRecordSlide", "tranRandomState" and similar files keep their names and keys, so the data already stored stays readable. Since the constant equals the old literal, nothing at runtime should differ. A test only needs to confirm that the saved tokens can still be read back afterwards.